The watchlist list adapter no longer builds against the current ticker card view, the advert card binding and the drag callback. On top of that, reordering is dead: a ticker card can be dragged only while its index among tickers is below pinnedCount, and nothing updates that count when a new list arrives. So no card ever becomes draggable, and a long press always selects at once. The adapter should compile again, and every ticker the page shows should be draggable and long-pressable as intended, without changing how cards bind, load icons or draw charts.

Right now submitItems clears the list, keeps the WatchlistAdapterItem entries and calls notifyDataSetChanged, but never touches pinnedCount. The drag callback's getDragDirs returns the normal directions only when the holder is a ticker, nothing is selected, and the card's position minus the first ticker's position is below adapter.pinnedCount. The long-press path defers a selection into lastSelectedPosition under that same bound. With the count never updated it probably stays at its initial value, likely zero. In that case getDragDirs returns 0 for every card, and every long press toggles selection straight away, so a drag can never start.

The fix is to recompute pinnedCount on every submission as the number of TickerItem entries. I thought about counting only tickers whose values are visible. But the view model already hands over only the tickers the page may show, so none of them hides its values, and a second filter here would duplicate that rule. I'll leave a short comment saying so. Counting the whole ticker run also matches how getDragDirs measures position, since it subtracts the index of the first TickerItem and ignores the header and ad rows. Skeleton tickers are TickerItem too, so they would count. The fragment's click handler ignores items on SKELETON_EXCHANGE_ID, but whether dragging a skeleton matters still needs a look.

The rest is bringing the adapter in line with names it now has to use. The ad row inflates AdCardBinding. In the ticker bind, loading goes through setLoading, hidden values through hideValues, and the accessibility invalidation through accessHelper. The per-bind id that guards the deferred doOnLayout work becomes instrumentId. The region bookkeeping currently calls computeIfAbsent on cache with regionRects as the mapping function. By the current naming it is regionRects that is the map and cache the factory, so the roles swap. I want to confirm that against the view's declarations before relying on it. The icon load calls TickerView.loadIcon with the view, the item and the Glide receiver instead of the old member-style call. The item touch helper wraps WatchlistDragCallback, which becomes internal along with the adapter. The gesture and item-touch listeners the adapter already constructs need to live next to it in that file.

None of this should change behaviour beyond the count. The recycled-view guard stays intact. Each bind with a chart available and not loading records the previous id, stores the new one before layout, and the deferred callback skips its work unless the item's id still matches. The icon is refreshed only when the id changed. The chart bitmap is dropped under the same conditions as before. The order of the add calls, which fixes the row's region order, is untouched.

A test should check that submitting a list with a header, an advert and N tickers leaves pinnedCount at N, and that resubmitting a shorter list lowers it. getDragDirs should be non-zero for a ticker holder when no selection exists, and zero for non-ticker rows and whenever something is selected. A long press on a ticker with nothing selected should store the position in lastSelectedPosition rather than toggling. When the drag callback reaches idle with no selection, it should apply that position and reset it to -1.